When discovery cannot bind any port in its range, it still advertises this device as if it were listening. Also, a packet that arrives just after a restart can hit this device's id and host before they are set. Discovery should stay quiet and not crash.

Today `onServicePort` logs the port and then goes straight on to stamp `message.timestamp` and start advertising. It does this even when it is told -1, which means no port of the range could be bound, so the device announces itself with nothing listening behind it. I return right after the log when the port is negative, so the timestamp is not stamped and no sender is started. In `restart`, the new `ReceiverThread` starts before `message.deviceId` and `message.host` are assigned. Its Javadoc even warns that `isSameDevice` dereferences them, so a request in that window can fail.

I could null-check inside `isSameDevice`, but that would hide the real ordering mistake. Assigning the fields before starting the thread removes the constraint entirely, and the Javadoc can then just describe what `restart` does. Tests should cover three cases. Two servers should find each other, with only the earlier one reporting. A restart should free the old receiver's port so the new receiver can take it. With every port of the range occupied, `senderThread` should stay null.